Adding a product to the shopping cart from the green change screen no longer matches the cart API: the request's field names have been brought in line with the server's naming. This screen must send the product, quantity, price, chosen parameters and image under those names, or the add fails.

In GreenChangeActivity, the add-to-cart handler calls addShoppingcart on the API service with named arguments: productId, productCount, productPrice, paraIds and paraImg. The service method's parameters are being renamed to the capitalised names the server uses, which are probably also its form keys: ProductId, Number, Price, Parameter and ProductImage. Kotlin named arguments must match the declared parameter names, so this call stops compiling until it is updated. I could switch to positional arguments, but then correctness would depend on parameter order, and swapping two string fields would go unnoticed. Keeping named arguments keeps each value tied to its field.

The values themselves do not change. The quantity is still the string "1", and the price is still the product's price when discount equals 0.0, otherwise the discount. Parameter still carries paraIds, and ProductImage still carries the product's paraImg. Any other callers of addShoppingcart need the same renaming, and I still need to check where those are. A test should confirm that tapping add on a product sends these five fields under the new names, with the price taken from the discount when a discount is set.